The guide screen loads its scale animation with a hard-coded numeric resource ID. That number breaks quietly whenever resources are regenerated or reordered, which can crash the screen or load the wrong animation. The animation should be looked up by its named resource reference instead.

In GuideActivity's setup, the click listeners are wired, and then a ScaleAnimation is loaded once through AnimationUtils.loadAnimation with the literal 2130772006. The code casts it and starts it on binding.startImage. According to the comment, the same instance is later reused by the main image and the finish button. A raw integer like this only works as long as the generated resource table happens to give the animation that exact value. Any change to resources can shift it. If that happens, the cast to ScaleAnimation may fail, or a different animation may play.

I will point the call at a named animation resource, R.anim.guide_scale, and import the app's R class. That resource probably has to be added as an anim XML that defines a scale animation, because the cast requires the root to be a scale element. That is the other piece of the work, and I still need to check whether something with that name already exists. The test to keep is that the guide screen opens without a ClassCastException and that the start image animates.